APIManagerTest carries a test that checks that the application's start registers the main process's activity API implementation. It reaches into a calendar module's classes and silently skips whenever those classes are missing from the build. So it depends on another module and often proves nothing. The suite should only cover the cross-module service registry's own behaviour, with no conditional skips.

Today initRunsTheMainProcessRegistrars uses a small inBuild helper that calls Class.forName on com.dradenix.calendar.api.MainActivityApiRegistrar, then assumeTrue on the result. If the class loads, it fetches IMainActivityAPI through APIManager.getService and asserts the implementation's class name is com.dradenix.calendar.api.MainActivityAPIImpl. That ties this module's test to a concrete class in another module, checked by name. When that module isn't on the classpath, the test is skipped and still reported as fine. The registrar wiring probably belongs to whichever module owns those classes, so a check of it, if wanted, should live there rather than be probed reflectively here.

I'm dropping the test outright instead of making it tolerate more cases. With it go the inBuild helper, the assumeTrue static import and the IMainActivityAPI import, since nothing else uses them. assertNotNull and assertEquals stay imported, presumably for the remaining tests such as unregisteredInterfaceReportsError5. Those tests keep covering the registry's own contract, including the error path for interfaces that were never registered. No production code changes.